Interface sound effects are missing across the menus and stage-select rings. Rotating the ring, confirming or cancelling a selection, opening the leaderboards or achievements, starting the slot game, going back from the title, or accepting a dialog is all silent, even though each of these places seems meant to give an audible cue. The likely reason is that every such spot asks the sound system to stop the effect rather than play it. The click, confirm and cancel sounds should play again on these actions, so the UI feels responsive the way it was designed to.

In the ring scene, every input branch that should give feedback calls SoundManager.stopSound with an effect id. Ring rotation uses 13, confirm uses 17, cancel or back uses 14, and one transition uses 16. The pattern is the same every time. The branch checks the slot state in CharSelectButtons.slotHistory or a touch region, then calls stopSound(id), then changes targetAngle, mode, animFrame or the scene. Stopping a one-shot effect that isn't already playing does nothing, so these actions are silent. That explains the complaint.

The cause is a wrong call, not wrong ids. The ids are reused consistently. Rotation always gets 13, confirms 17, cancels 14. That looks like a deliberate sound mapping that was simply wired to the wrong SoundManager method. TitleScene2 makes this clear, because it already calls playStopSound(20) right next to the broken calls. So the sound manager has more than one entry point, and the intended one for UI feedback is playSound(id). The fix is to replace stopSound with playSound at each of these sites and keep every id exactly as it is.

I considered a different approach: keep stopSound and add a play call after it, on the theory that the stop was meant to cut off an earlier instance. Nothing in these branches plays the same effect earlier, though, so a stop beforehand has no purpose. If overlapping instances of effect 13 were a concern during fast rotation, the `currentAngle == targetAngle` guard already prevents retriggering mid-turn. A straight replacement is the smallest correct change.

The same mistake appears in many other files, and they need the same treatment. TitleScene2, TitleScene (effect 37 when settings reset), TitleScene3, StageManager, StageScreen and BattleController all have it. In BattleController there is also a `setSoundVolume(29, 1.0F)` call where a sound is clearly meant to play on a tap. That should become the two-argument `playSound(29, 1.0F)`, so I need to confirm that overload exists in SoundManager. The stage-unlock path at case 21, which guards on message info 51, should also play 17 before unlocking. Other files I haven't opened yet probably contain the same mistake, so I'll search the whole project for every stopSound call and judge each one on context. Real stop calls, such as ones that silence looping music, must stay as they are.

For edge cases, I'll leave the conditions around each call unchanged. That way the sounds fire exactly once per accepted input, like the release-based branches that check Input.isTouchReleased(). Some branches, such as the slot-4 case in the third ring mode, only play sound 14 and do nothing else. Those will now be audible but still won't act. That existing behaviour stays, and I won't make it a requirement either way. I also need to confirm that playSound doesn't block and is safe to call right before scene transitions like StageManager.nextStage or startStage, where the scene may unload its resources.

A test should stub SoundManager and drive RingScene through slot input. A left or right rotation at rest should record exactly one playSound(13) and no stopSound. A confirm should record playSound(17), and a back action playSound(14). Rotation attempts while the angle is still animating, or at the index bounds, should record no sound. A repo-wide check that no UI input handler calls stopSound with 13, 14, 16, 17 or 37 would help stop this from coming back.